The logging helper that code across the app calls is named AppLog2, a leftover suffix that says nothing useful. It sits awkwardly beside other "2" utilities and makes people guess which logger is current. The backup manager, storage API, location updater, local media store, sync manager and other callers should all log through one helper named plainly AppLog. Every message should keep its tag, level and text, so nobody has to re-learn where output goes or what it says. The goal is a consistent name across Java and Kotlin code.

Right now AutoBackupManager logs through AppLog2 in several places. startAutoBackup and stopAutoBackup write debug lines under the "tmp" tag, and the local-id collection step writes verbose counts. The stale-item removal step and onSettingChanged write debug lines under "AutoBackupMgr", and onWhiteListSizeChanged writes a verbose line there. doAutoBackup also logs, both directly and inside a doOnNext in its Rx chain. Every one of these goes to cn.lorriren.utils.AppLog2, using only its debug and verbose entry points.

The problem is the name, not the behaviour. The "2" suffix gives readers no hint of what sets this logger apart, and it invites the question of whether there is an older logger they should avoid. The same import shows up in UserStorageApi, LocationUpdater, LocalMediaStore, SyncManager and more. So a plain AppLog name is worth moving every caller to at once, rather than letting two names live side by side.

I will make it a straight rename at each call site. I swap the import from cn.lorriren.utils.AppLog2 to cn.lorriren.utils.AppLog and change each call's receiver, leaving the arguments alone. I could instead leave AppLog2 as a thin alias that forwards to AppLog. That would shrink the change, but it keeps the confusing name alive and people would keep using it. Changing the callers now is mechanical and easy to review.

A few details need care. AppLog has to expose debug, verbose and error with the same static-style (String tag, String message) shape. Both the Java callers and the Kotlin object and class callers must resolve them the same way they resolved AppLog2. Kotlin's AppLog.error("LocationUpdater", e.message) passes a nullable String, so the parameter's nullability has to match what AppLog2 allowed, or the Kotlin code will stop compiling. Some calls sit inside lambdas: the doOnNext in doAutoBackup, the doOnNext in UserStorageApi.observeQuota, SyncManager's filter logging, and the mediastore verbose log in LocalMediaStore.observeChanges. Those change their receiver too, and nothing about when they run. The "tmp" tags and the message text, including the Chinese-comma string in LocalMediaStore, stay exactly as they are. I am only renaming, not tidying the log content.

Beyond the files I am touching, I still need to search the whole project for any remaining AppLog2 import or fully qualified use. That includes test sources and build-variant source sets, since one leftover reference would break the build if the old name goes away. Whether AppLog2 itself gets deleted, renamed or kept depends on what the utils package holds now, and I have to check that. Reflection-based or string-based lookups of the class name would also be worth a quick grep, though probably none exist.

For verification, the main check is that the project compiles with no AppLog2 references left in main or test code. Beyond that, a small test could route AppLog to a recording sink and run AutoBackupManager.doAutoBackup with auto-backup disabled. It should then confirm the "trigger doAutoBackup" debug line still appears under the "tmp" tag with unchanged text. That shows the rename kept both the level and the message. A similar check on onSettingChanged would pin down the "AutoBackupMgr" tag.